The stored chat setting/message row is hard to work with. It extends a base class and implements an interface whose names are unclear, and its ten getters are single letters (a, b, c, … s), so callers must consult a comment to know which getter returns which field. We want this row to be an ordinary Realm-persisted object with a primary key, readable getter names and field-to-column names that match the stored layout. That way the page's chat cache jobs, run through the MyAndroid bridge, can read and write messages in the app's own Realm store.

Today ChatSettingRecord extends `y` and implements `j0`. Its constructor checks whether `this` is an `n` and, if so, calls `t()`; a plain instance stays unmanaged. The getters are only identified by the comment's map (a otherId, b uid, c id, d updatedAt, e deletedAt, f version, h extra, m badge, o summary, s key). Nothing on the class says which field is the primary key or which stored column a field maps to. To keep these rows in the app's Realm store, the class has to extend RealmObject. The constructor then does the same proxy check against RealmObjectProxy and calls `realm$injectObjectContext()`, so plain instances still stay unmanaged.

The column names need care. The page sends a message whose `ts` is what the DTO calls updatedAt, and whose `updatedAt` column is the DTO's version. I therefore mark `id` as @PrimaryKey stored as "_id", `updatedAt` as @RealmField("ts") and `version` as @RealmField("updatedAt"). The Java field names stay put, because ChatSettingDto.fromRecord and its callers already think in those terms. I also give the interface readable getters (getOtherId, getUid, getId, getUpdatedAt, getDeletedAt, getVersion, getExtra, getBadge, getSummary, getKey). I replace the old interface with MessageModel instead of keeping the letters, since the letters were the confusing part. deletedAt remains a nullable Long, while updatedAt and version remain primitive longs defaulting to 0.

Other code has to follow. fromRecord switches to the new getter names, though ChatBadge's p/r/i getters are untouched here. ChatFriendRecord and ChatRoomSetting also move to RealmObject with their own key and column annotations; they drop their interfaces but keep the letter getters for now. Any other caller of the old letter getters on this record probably needs a look too. A test through the bridge's getMessages should pin down that ts and the updatedAt column come back as updatedAt and version, and that a null deletedAt survives the round trip.